Clickable spans built by the span text helper do nothing when tapped. The pressed highlight is hidden, but tap events never reach the click handlers. Text that contains clickable parts should respond to taps without each caller having to set up the TextView itself.

Right now, when the helper has built a non-empty SpannableStringBuilder, it sets the TextView's highlight color to transparent and then calls setText. A ClickableSpan only gets touch events if the TextView has a movement method that forwards them, such as LinkMovementMethod. Nothing here sets one. So our CustomClickSpan instances draw correctly but never fire, unless a caller happens to set the movement method on its own.

I'll check whether the builder contains any CustomClickSpan with getSpans over its full length. If it does, I set LinkMovementMethod.getInstance() before setText. I don't set it every time, because a movement method also changes how the TextView handles focus, scrolling and taps, and plain text shouldn't pick that up. The check only looks for CustomClickSpan, so other ClickableSpan types won't trigger it. That scope probably needs a look. A test should confirm that tapping a CustomClickSpan calls its handler, and that text without one leaves the TextView's existing movement method in place.